When the user taps "use PIN" on the fingerprint lock screen, the fingerprint reader keeps listening in the background. A later finger touch can still be treated as a successful unlock, even though the PIN pad has replaced that screen. The fingerprint request should end when the fingerprint screen goes away.

Today FingerprintHandler.startAuth makes a fresh CancellationSignal for each call and never keeps it, so nothing can cancel the request. The fragment also holds the handler only as a local, so it has nothing to call once its view is gone. After the switch to the PIN pad, the authentication request stays live, and its callbacks, including the delayed ones behind mDisposable, can still fire against a screen that no longer exists. I'll keep the signal on the handler and add a stop method that cancels it and disposes the pending delayed work. The fragment keeps its handler as a field and stops it in onDestroyView. That pairs with onCreateView, where the request starts, which fits better than tying it to the activity's lifetime.

Edge cases: startAuth can return early when the USE_FINGERPRINT permission is missing. It may also never run if the fragment skips starting it, so the fragment's call needs a null check on the handler, and the handler's stop method needs one on the signal. The test in AppLockTest should switch to the PIN pad and then check that the fake reader refuses a success, throwing IllegalStateException because nobody is listening. After that, PIN entry should still open the lock.